Every screen that lets the user take a photo builds the camera intent on its own, and the photo wall screen does it twice. Each copy repeats the same Android version check, the same FileProvider authority string and the same choice between a content URI and a file URI for the output. Any fix to how the camera output location is passed, such as a new authority or a different permission flag, has to be made in many places, and they can drift apart. All camera launches should pass their output file the same way, with the logic defined once.

In this activity the camera can be launched from two places. One is the direct capture path. The other runs after the permission check succeeds. Both name a timestamped jpg in LocalApplication.tempDir and create an ACTION_IMAGE_CAPTURE intent. On Build.VERSION_CODES.N and above, they call setFlags with FLAG_GRANT_WRITE_URI_PERMISSION and put a FileProvider URI under the "com.norvitix.activity.fileprovider" authority into EXTRA_OUTPUT. Below N they put Uri.fromFile instead. They then start the activity with request code 555. The same block appears almost word for word in OrderAssessActivity, CarInformationAction, SaleCheckActivity, PictureWallActivity, CarVerificationActivity and OrderDetailsActivity. That is the real problem: one policy copied many times.

I'll move that decision into a single static helper in com.norvitix.util.StorageUtil. It takes the context, the intent and the target File. Each caller keeps choosing its own file, so OrderAssessActivity can keep using imageDir while the others use tempDir. Each caller also keeps its own request code and its own startActivityForResult call, so onActivityResult does not change. A shared "launch camera" method that also builds the file name and starts the activity would cover more ground. It would fit poorly, though, because callers hold the file name in different fields and keep intents in different variables. The helper has to keep the current behaviour: the write grant on N and above, the same authority the manifest's provider declares, and a file URI below N. Without the grant, the camera app cannot write to the URI.

Here I drop the FileProvider import. I'll check whether Build and Uri are still used elsewhere in the file before I remove those imports too. A test should check that on N and above the intent carries a content URI with that authority plus the write-grant flag, and that below N it carries a file URI for the exact path given.